The test that checks a download click with no video yet on the server requests nothing from the phone works by making all AsyncTasks run synchronously for the whole test. It should instead exercise the real asynchronous path, then wait for pending work before asserting.

Right now serviceWithNoVideoYetAsksThePhoneForNoDownload calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the web call's reply is handled inside the click itself. That hides the real threading. Any bug that only shows up when the reply comes back later, after the click returns, would slip past this test. The override is also a global tweak the test relies on, which makes it more fragile than it needs to be.

I want to drop the override and its import, click download as a user would, and then call Phone.settle() before checking that the DownloadManager shadow's request count is 0. I still need to confirm that settle actually drains the background executor and the looper, so the AsyncTask reply really runs before the assertion. If it doesn't, a count of 0 would pass no matter what. The test should pin down that, once all async work has finished, no download request has been queued.